In InstanceManagerLocal, values of type PluginDescriptor are named `id`, and the invalidation task holds one in a field called `mID`. That reads as if they were plain identifiers, when they are full descriptors carrying a type, a database id and a class name. It is misleading, because code like `id.mDBId` looks like "the id's id". The names for PluginDescriptor values in these spots should make clear they are descriptors. Behaviour must stay exactly the same.

Right now `getInstance` takes a PluginDescriptor named `id`. It branches on `id.mType` against the ACTION, CONDITION.STATE and CONDITION.TRIGGER values and looks up `id.mDBId` in the matching instance map. `TaskInvalidateCacheForPlugin` stores its descriptor in `mID` and compares each live plugin's class name against `mID.mClassName`, deactivating matching active instances. The logic is fine. The problem is only readability: the descriptor's own `mDBId` field is the real id, so calling the whole object "id" confuses the two.

I'll rename the parameter to `pd`, and the field and constructor argument in the task to `mPD`/`pd`. That short form matches the type name and stays light at the many use sites. I considered a longer name like `descriptor`, but `pd` keeps the lines compact and is unambiguous within these small scopes. This is a local rename only. The field is private and the parameter names are not part of any signature callers depend on, so nothing outside needs to change. Still, overriding or sibling methods in InstanceManagerBase probably use the same `id` naming and could use a look for consistency later.

Since no comparison, map or control flow changes, there is no new edge case. The null return when the type matches none of the three branches stays, as does the null check on `ip`. Existing tests covering instance lookup by descriptor and cache invalidation by class name should pass unchanged. Any test only needs to pin down that these two behaviours are identical to before.